The shop-type picker on the all-shops list is a near line-for-line copy of the transport picker. Its layout, highlight colours, tap handling and window setup are all duplicated, along with its own copy of the callback interface. Any fix to one picker has to be made by hand in the other. We want a single picker that both screens share, with each screen keeping its own title.

Today SelectTransportPopupWindow's only constructor inflates select_popup_window and hard-codes the title to R.string.home_transport. It builds one row per SolrSimple and marks the entry whose code equals str, or the first entry when str is empty. It then wires each tap to report through SelecdTransport and dismiss. SelectShopTypePopupWindow repeats all of this with R.string.dianpuleixing as the title and declares its own SelecdTransport interface. The title is the only real difference.

I'll keep the public four-argument constructor, which delegates with R.string.home_transport, so existing callers see no change. I'll add a protected constructor that takes a title resource id. The shop-type class can then extend the transport picker and pass dianpuleixing. Making it protected keeps the title choice inside subclasses and the w.x.popupWindow package, and out of the public API. Callers that implemented SelectShopTypePopupWindow.SelecdTransport will keep compiling against the inherited interface, so those call sites need no change. A test should check that each picker shows its own title, that the current code or first entry is highlighted, and that a tap reports the entry and dismisses.